AllTeamListAdapter, and several other adapters and screens, look up strings by bare numeric IDs such as 2131886720 and 2131886898. These numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which text they mean. The lookups should refer to named string resources so they stay correct and readable.

In convert, the adapter fetches the member-count unit with getString(2131886898) and the currency prefix for tv_day_bonus with getString(2131886720). Those integers are generated resource IDs. They can shift whenever resources are added or removed, and then the list would quietly show the wrong text. I'll switch these lookups to R.string.team_member_unit and R.string.money_symbol. The same 2131886720 literal is used as a currency prefix in ObserverDispatcher, the health goods adapters, CouponWelfareAdapter, ZeroJoinHistoryAdapter and SubSpreadRankHotFragment, so all of those move to money_symbol together. In the files that already qualify R with com.rennotix.invite, the new reference has to be qualified the same way.

The displayed text should not change, because the named resources must be the same strings the numbers pointed to. It's probably worth confirming in the values XML that both names exist and hold the expected text. Dimension literals such as 2131165413 are outside this pass. A quick check would render a team row and assert that the bonus starts with the money symbol and the rank number span is unchanged.